The fragment base class that implements BaseView overrides many callbacks with meaningless parameter names such as s, i and j. A reader cannot tell whether an int is a string resource or a message, whether a long is a delay in milliseconds, or what a String holds. The same habit shows up in presenter callbacks and model setters that use s or obj. I want parameter names that say what each argument means, so the forwarding to the host activity and the overrides in subclasses are easy to read. Behaviour must stay exactly as it is.

BaseFragment implements BaseView. Most of its methods check getBaseActivity() for null and forward the same argument to the activity. The rest have empty bodies: onError(int), onError(String), onGetMsisdn, openBrowserUrl, startActivityWithDelay and both showErrorUI overloads. Every parameter is named s, i or j. So onApiError(int i) and onApiError(String s) look the same apart from their types, and finishActivityWithDelay(long i) gives no hint that the value is a duration.

Nothing is broken here. The problem is only that the names say nothing. A developer overriding these in a subclass, or tracing a message from presenter to activity, has to guess the meaning from the type. An int in onApiError, showMessage or showErrorUI is almost certainly a string resource ID, while the String overloads carry the text itself. I want the names to make that difference obvious.

I'll use errorMessageRes and errorMessage for the error overloads, message and messageRes for showMessage and showErrorUI, and msisdn, countryCode, ip and url where the method name makes the meaning plain. The long in finishActivityWithDelay and startActivityWithDelay becomes milliSeconds. onFailedUserDetect's String probably describes the failure, so I'll call it message. I could add Javadoc or annotations such as @StringRes instead. But annotations would add lint constraints on callers, and that is more than a pure rename should do. Names alone carry the meaning without touching any contract. Java parameter names are not part of the override signature, so none of this can break BaseView or any subclass. Each forwarding call only needs to pass the renamed variable.

To keep things consistent I'll apply the same treatment to nearby code with the same habit. The anonymous onError(String s) callbacks in ContentPlayerPresenterImpl become errorMsg. Setters in ContentSources, UserData and Embedded that take obj or urlsList get parameters named after their field. That introduces shadowing, so every assignment must keep the this. qualifier; otherwise the parameter assigns to itself and the field is silently never set. UserData.setUserLike still takes a boxed Boolean and unboxes it into the primitive field. Its existing comment already notes that passing null throws NullPointerException, and I am leaving that alone.

Since behaviour does not change, there is little new to test. A good existing test would check that each forwarding method in BaseFragment hands its exact argument to the activity and does nothing when there is no base activity. The setters' round-trip through their getters is the one place a shadowing mistake would show up, so it is worth pinning for each renamed setter.